BarcodeFragment's lifecycle overrides have unclear short names, K(View) and x(LayoutInflater, ViewGroup), which do not match the standard Fragment callbacks. So the framework probably never calls them to build and wire its view. The fragment should inflate its layout and attach its menu click listeners through the normal Fragment lifecycle.

Right now BarcodeFragment declares K(View), which reads a bare K as its root view, and x(LayoutInflater, ViewGroup), which inflates layout 2131558487. Neither signature matches the usual onCreateView(LayoutInflater, ViewGroup, Bundle) or onViewCreated(View, Bundle), so their @Override contracts against Fragment are doubtful. I'll rename them to those two callbacks and add the Bundle savedInstanceState parameter, which needs the android.os.Bundle import. Inside onViewCreated I'll take the root from getView() in place of the unclear K field. The body stays as it is: two MenuClickListener instances with indices 0 and 1 on views 2131362527 and 2131362929.

I could use the passed-in view parameter directly. I'm keeping getView() so the body matches MenuFragment, which is getting the same treatment alongside WebViewFragment, MyAppsFragment and the filter dialogs. Any caller that still invokes K or x on this fragment needs a look. A test should confirm that after the view is created, both ids have click listeners.